On the Promo 13 finish screen, the row that tells a user they were banned or disqualified does not work. It never takes its icon, title or description from the ban it is bound to, and the "terms" part of the description is not a working link. The row should show the right icon, and the disqualified or the ban title depending on the case. Its description should show the terms text in blue, and tapping it should open the contest's terms and conditions. Banned users need to see why, and to be able to reach the rules.

Today Promo13BanItemViewModel builds its icon, title and description by mapping over eventChannel, not over item. item is the LiveData of the BanInfo that the adapter binds to the row. So these values never follow the ban that is actually shown. The resources field is typed as ActionDispatcher, but the code asks it for getString and getColor. Those are jobs for a resources wrapper, not a dispatcher. The terms click is handed to TermsClickAction, and the search for the terms text goes through StringUtils2.indexOf with a trailing 6 whose meaning is unclear.

The fix is to keep the class's shape and rewire its inputs. All three LiveData are mapped from item. resources becomes AndroidResources, which elsewhere already offers getString with format arguments. The description uses ColoredLinkSpan, and its click action launches router.loadAndShowTermsAndConditions() on the view model. For the search I call the standard Kotlin StringsKt.indexOf with start index 0 and ignoreCase false. That says plainly what is meant, with no opaque extra argument. I also considered placing the span at the placeholder position, but I keep the existing approach of searching the formatted text. It stays correct however the translated string orders its arguments.

Some edge cases need care. If the terms text is not found, indexOf returns a negative value. The `int0 >= 0` guard then leaves the description as plain text with no link, which is acceptable. The span runs from the found index to that index plus the terms length, with flags 0. The result is still wrapped in a SpannedString so observers cannot mutate it. The title choice stays keyed on banInfo.disqualified: it picks promo_13_finish_disqualified_title when that is true and promo_13_finish_ban_title otherwise.

Other parts must change too. The row's data binding has to read the view model's icon, title and description, and register them as live data. The description view needs LinkMovementMethod, or the span will draw but never receive taps. The icon should be set only when its value is non-null. The click object for the span belongs with the other small Promo 13 click helpers. Whatever builds Promo13BanItemViewModel must now pass an AndroidResources instead of an ActionDispatcher. That call site still needs a look.

A test should bind a BanInfo and check three things. The title resolves to the disqualified string when disqualified is true, and to the ban string when it is false. When the terms text is present, the description has exactly one ColoredLinkSpan in the blue colour, starting where the terms text begins and ending after its length. When the terms text is missing, there are no spans. Invoking the span's click should call router.loadAndShowTermsAndConditions().